Several methods across the codebase use vague parameter and variable names such as `str`, `arg0`, `arg2`, `mfsg` and `paramArrayOfString`. These names hide what the values mean. They should be renamed to descriptive ones so the code is easier to read and maintain, with no change in behavior.

In `Constant.setFont(View v, String str)`, the string is passed straight to `FontManager.get` together with the application context. It is used in three `instanceof` branches: TextView, EditText and Button. Nothing in the signature says that `str` is a font name, so I am renaming it to `fontName`. The same vague naming appears elsewhere. There are `arg0` and `arg2` in the SeekBar listener, `mfsg` in `showSnackbar`, `songIds` and `arg0` in AsyncTask `doInBackground`, and `paramArrayOfString` and `arrayList` in GenreLoader. Those become `seekBar`, `fromUser`, `message`, `params`, `selectionArgs` and `genres`.

This is a rename only. The branch structure, the typeface lookup and the order of calls all stay as they are. Parameter names are not part of a Java method's signature, so callers such as `setFont` users need no changes. I only have to make sure every use inside each method body is updated. Behavior should not change, so no new test is needed beyond compiling.